Several mapper classes, among them PeripheralExtractor in BluetoothDeviceRegistry, implement a mapping interface with an unclear name, v1.c.h0.k, while the surrounding code already uses RxJava 2 types directly. They should implement the standard RxJava mapping function type, so they read plainly and fit the Rx operators they are used with.

PeripheralExtractor is a singleton mapper that runs after PresentFilter. It casts its input to Optional, checks it with x1.m.b.i.d, and returns the peripheral. It implements v1.c.h0.k, whose role is unclear from the name. Its apply(Object) signature matches io.reactivex.functions.Function. The file already imports Observable, Single and Predicate from io.reactivex, so I can import Function and implement it. That keeps the raw Object-based apply and leaves behaviour unchanged. I am not adding type parameters to Function, because the class declares its own unused T and R and its body works on Object, so a raw implementation is the smallest rename.

The same swap applies to the other mappers that implement k: IdleStateMapper, OptionalWrapper, IndexToAuthState, FunctionMapper, HandShakeFlow, DistanceMapper, StopResultMapper and others. Where k came in through an import, that import goes away. Each @Override comment should name the new interface. I still need to check that no caller relies on the old type, for example by passing these instances where a k is expected. A test should pin down that PeripheralExtractor.INSTANCE works as a map function on an Observable of present Optionals and emits the unwrapped value.